Web page and API addresses are hardcoded as string literals across screens and presenters, for example the user-agreement link in the login fragment's agreement click. Pages open with inconsistent hosts and endpoints are hard to change. All such URLs should come from one shared place.

In LoginFragment, onAgreementClick builds an Intent to BaseWebActivity_ and sets the "web_url" extra to a literal agreement address, alongside a "web_title" extra. Settings, the upload screen, MyTabPresenterImpl and the upload listener each embed their own literal too, and the hosts differ from file to file. The real problem is that no single source of truth exists. I am introducing a UrlConst class in the engine's constants package and pointing every call site at a named field, here USER_AGREEMENT.

I prefer a constants class over keeping per-screen literals or moving URLs into string resources. The presenters and the upload listener, which run outside any UI, need the same values, and the new SecondTabPresenter already picks its endpoint from UrlConst. The extra keys and title stay as they are, so the web screen reads the intent unchanged. A check should confirm that the agreement button still opens the expected page.